In Board2, the parameter of countUnsolvedIn and countValue is called aSet, and the Javadoc repeats the name, though it holds a single cell value such as 5. This misleads readers into expecting a set or group index. The parameter name should make clear it is one value.

Both countUnsolvedIn and countValue take an int named aSet. countUnsolvedIn compares it against each cell's solution, counts the cells that are also correct, and returns size minus that count. countValue compares it against each cell's value field. In both methods the argument is a digit to match, not a collection or a row, column or box index. The comment already says "how many of aSet are still missing" and gives the 5s example, so the name fights its own documentation. I rename the parameter to aValue in both methods and in the Javadoc line.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edits, and the logic, the null-cells early return of size, and the return values stay exactly as they are. The method names stay as well, since callers use them. No new test is needed; existing tests of these counts should pass unchanged.